The signal-only flag on our Swing controls is stored in a field misspelled `signlOnly`, while its public accessors are `getSignalOnly`/`setSignalOnly`. The mismatch makes the code harder to read and search. Rename the field to match the accessors in the radio button and the other button-like controls, with no change in behaviour.

In pvxRadio the package-private boolean `signlOnly` is set when option bit 0x200000 is present, and in that case focus-on-click is also disabled. It is returned by `getSignalOnly`. `setSignalOnly` takes a parameter with the same misspelled name, writes it through `this.signlOnly`, and then calls `setRequestFocusEnabled(!this.signlOnly)`. Nothing is broken. The name is just a typo that doesn't match the accessors, so anyone grepping for "signalOnly" misses the field.

A plain rename to `signalOnly` is the whole fix. I keep the public getter and setter names as they are, so callers outside the class are unaffected. The setter parameter gets the corrected name as well, and `this.` keeps the assignment unambiguous. The field is package-visible and repeats in pvxToggle, pvxCheck, pvxTriBtn and pvxButton, so I rename it in all of them together. Package code reaches into the field directly, for example pvxButton's key listener reading `owner.signlOnly`, so every such reference has to change with it or compilation fails. No new test is needed beyond a successful build. Existing behaviour around option 0x200000 and focus requests should stay the same.